The permission-dialog helpers have names that misdescribe what they do, and their callers in the location-permission base fragment and the network base activity inherit the confusion. The static "hide" call does not hide a dialog directly but broadcasts a hide request. The "no cancel" flag really controls whether a dialog ignores that request. The background-location dialog's "show" call only shows when a hint is still due. I want these helpers and every caller to use names that say what actually happens, with behaviour unchanged, so lifecycle code and the Xiaomi app-op path can be read correctly.

Today this fragment builds its rationale and never-ask-again dialogs with RPDialog.createDialog, passes a description resource, binds the dialog to the fragment's lifecycle and shows it. On the Xiaomi path, where the coarse-location app-op check fails, it also calls setNoCancel(true), and the comment describes that dialog as one that cannot be cancelled. In onStop and onDestroy it calls RPDialog.hideDialog() and RPDialog3.hideDialog("event_key_rp_3"). For background location it asks RPDialog3.needShowHint(locationType) and then calls RPDialog3.showDialog with the same type value of 1.

The trouble is that these names hide the mechanism. hideDialog is static and, in the RPDialog3 case, takes an event key, which points to an event being posted for any live dialog to react to rather than a direct dismissal. So setNoCancel(true) most likely means "do not react to that hide event", which is why the Xiaomi dialog survives the fragment stopping. showDialog also appears to check the same hint state that needShowHint reports, so it shows the dialog only when needed. A reader of onStop who sees "hide dialog" next to a dialog flagged "no cancel" cannot tell that these two are linked, and the comment that says the key must match the one passed to hideDialog is harder to trust.

I plan to rename at the source and update every caller. The creation factory becomes create. The flag becomes setAcceptHideEvent, with the boolean inverted at the call site, so the old true becomes false. The static hide call becomes sendHideEvent, the hint query becomes shouldShowHint, and the conditional show becomes showIfNeeded. I considered keeping the old names as deprecated aliases. The helpers are internal and the call sites are few, though, so aliases would only keep the misleading vocabulary around. The inverted flag is the one spot where a mechanical rename could slip. I have to make sure setAcceptHideEvent(false) keeps exactly the old meaning of setNoCancel(true), and that the default for every other dialog still accepts the hide event.

The comments have to follow the code. The note that the same type value goes to both calls must name shouldShowHint and showIfNeeded. The note about the event key must name sendHideEvent. The key string "event_key_rp_3" stays the same in onStop and onDestroy, and it probably has to match what RPDialog3 uses internally when it shows the dialog. That still needs a look inside RPDialog3.

BaseRPNetActivity mirrors this fragment, so it gets the same edits. That covers its Xiaomi dialog, its never-ask and rationale dialogs, and its onStop and onDestroy hide calls, plus its comment about the static hide call. The same sweep touches LoadingDialog (createDialog and hideDialog renamed) and a few StrUtil and Wifi helpers used elsewhere. All of those call sites need to compile against the new names, and any other subclasses or users of RPDialog and RPDialog3 still need to be found and updated.

Since behaviour must not change, a test should pin down several things. After the fragment stops, a normal rationale dialog goes away, while the Xiaomi app-op dialog created with hide events refused stays visible. The background-location dialog appears only when shouldShowHint for type 1 returns true, and rpAccess still proceeds the request. Sending the hide event with "event_key_rp_3" dismisses a showing RPDialog3.